The form binding class covers only some of the views its layout defines. Callers that need the dialog's title, message, input area and its positive and negative buttons cannot get them through the binding and have to look each one up by hand. The binding should hold every view callers use, so the dialog can be filled in and wired up from the binding alone.

Today FormBinding keeps one final, non-null field per view: the root, btnBuySubtitle, dialogContact, the two MaterialButtons ibCancel and ibConfirm, the success SwitchCompat, tvCashTipFail, vFailedTitle and vMoodValueNumber. The constructor assigns each of them. The dialog parts callers now need (title, message, input, positive and negative actions) have no field. I will add them the same way the class already works, as final @NonNull fields assigned in the constructor. I am not adding lookups anywhere else. Other binding classes, such as EditCommentBinding and UserItemBinding, are getting fields in this same way. The input area's concrete widget type is not settled, so I type it as plain View. The buttons, message and title are TextViews.

The new parameters go at the end of the constructor so the existing order stays put. The class comment already warns that several parameters share a type. Adding four more TextViews makes a swapped argument easy to miss and the compiler won't flag it. Every place that constructs FormBinding still needs a look so it passes the right views in the right slots. A test should build the binding with distinct views and check that each field, above all title, message, positiveBtn and negativeBtn, holds the view passed for it.